Tapping on a web page inside a folio hands the tap to the page, but the viewer then treats it as handled, so the HUD (action bar) never appears. A tap on a web view should still reach the page and also show or toggle the HUD, as on other content.

Right now DpsWebViewGestureListener.onSingleTapConfirmed calls _webView.consumeSingleTap() and returns true. The central detector reads that as "handled", so whatever the viewer does with an unhandled single tap, showing the HUD among it, is skipped. The page should get the tap, and the viewer should still react to it. Returning false after passing the tap on does both. I would rather not move HUD logic into the listener, because that spreads viewer concerns into the web view code. The class comment should say that a tap counts as unhandled.

The touch test should check both halves. Its shadow web view can count onTouchEvent calls. A tap that goes to the page should give the expected count, probably down and up, so two. After that the action bar should be showing, where the test used to assert that it is hidden. Drags after the tap should still make the web view the gesture target.